The time-slot helper in TimesUtils is hard to read because its local variables have meaningless names. The slot string is called `ccc`, the three period lists are `aaaa`, `bbbb` and `cccc`, and the de-duplicated result is `alltimes2`. In the two-period branches, `ccc` even means a different thing: a start value taken from the third list. Anyone fixing the ordering or tie rules has to decode this first. I want descriptive names throughout, and the returned slot lists must stay exactly as they are for every input.

Right now the method builds a list of "HH:mm" strings in 5-minute steps. In one branch it walks every hour and minute and keeps the minutes divisible by 5. In the other it parses up to three periods and fills one list per period by stepping a Calendar forward 5 minutes until it passes the end. It then concatenates the lists in order of each list's first slot, with the colon removed and the value read as an integer. Finally it drops repeated strings, keeping only the first occurrence.

The logic is not the problem. The names are. `ccc` is the slot being built in four separate loops. `aaaa`, `bbbb` and `cccc` are the per-period lists. In the two-period branches, `aaa`, `bbb` and `ccc` are the parsed first slots. So `ccc` means two unrelated things in one method. The three-period branch already uses `stra`, `strb` and `strc` for the same idea the two-period branches call `aaa`, `bbb` and `ccc`. That mismatch makes the tie-breaking comments harder to check against the code.

I'm going to rename only. The slot string becomes `time`. The lists become `firstTimes`, `secondTimes` and `thirdTimes`. The start values become `stra`, `strb` and `strc` everywhere, to match the three-period block. The de-duplicated result becomes `uniqueTimes`. The code suggests bigger cleanups: one formatting helper for the four copy-pasted padding blocks, sorting instead of the nested comparisons, or a LinkedHashSet instead of the `contains` scan. Each of those risks changing behaviour, especially the tie rules. Those rules are deliberately uneven: with three periods, a tie between first and second puts the second first, while with two periods a tie keeps argument order. I'd rather do those changes separately, once the names make the rules readable.

Scoping needs care. Each `time` is declared inside its own loop body, and each reused `stra`/`strb`/`strc` is declared inside its own if or else-if block, so none of them collide. I still need to confirm that nothing else in the method or class is already called `time` or `firstTimes`, since the top of the method and the parsing code are outside what I'm editing. The catch block's log text stays as it is.

The same kind of cleanup applies in TopTwoBottomFourView. In `SetImage`, the boolean passed to `glideAppLoadCornerCenterCrop` is named `right`, which says nothing about corners, so it becomes `iscorner`. `every_width` actually holds a height, so it becomes `every_height`, along with the comment that refers to it. Those are renames too, with the same layout parameters and the same loader calls.

Since behaviour must not move, a test should fix outputs rather than internals. For the all-day branch, it should check that the list runs from "00:00" to "23:55" in 5-minute steps with zero padding. For the period branch, it should cover:
- three periods with distinct starts in each order;
- a tie between the first and second period, which puts the second first;
- a third period tying with the earlier start, which puts it ahead of both;
- two periods with equal starts, which keep argument order;
- overlapping periods, to confirm shared slots appear once;
- a parse failure in any period, which should return an empty list.

Running the same cases before and after the rename should give identical lists.